The click dispatcher that routes button actions across the app's screens is hard to read and maintain. It carries imports it no longer uses, sets locals that nothing reads, casts view-binding fields to types they probably already have, and passes bare numbers where Android offers named constants: the VIEW intent action, the short toast duration and the gone visibility. Its comments even have to explain what those numbers mean. Tidy the dispatcher so it reads plainly and keeps no dead code, while every click still does exactly what it does today.

Today the listener switches on an action id and casts a stored target to the right screen for each branch. Several branches carry noise. The notification branch builds its intent from the literal string "android.intent.action.VIEW" and shows its failure toast with a duration of 0. The highlights branch casts binding.recyclerView to RecyclerView and hides it with setVisibility(8). The playlist branch casts binding.fab to FloatingActionButton before anchoring the PopupMenu on it. The back-button branch reads MainActivity.DEFAULT_STATE into a local that is never used, and the M3uLoader branch reads M3uLoader.gson into a local that is never used either.

Nothing here is broken. The need is readability: the comments have to translate 0 and 8 into meanings. I'll use Intent.ACTION_VIEW, Toast.LENGTH_SHORT and View.GONE, which compile to the same values, and trim the comments so they no longer spell out the numbers. Keeping the literals and leaning on comments would leave the code and its comments free to drift apart, so the named constants are the better fix.

For the casts, I'll drop them only if the binding fields are already declared as RecyclerView and FloatingActionButton. The dialog classes that change alongside this one use their binding fields without casts, which suggests the bindings are typed. Even so, I still need to check the highlights and playlist bindings before removing these two casts. PopupMenu only needs a View as its anchor, so that call compiles either way. With the casts gone, the RecyclerView and FloatingActionButton imports have no users. The Gson import goes too once the unused local is deleted, though I should confirm nothing else in the file refers to Gson.

Then the edge cases around removing the static reads. Reading a static field can trigger class initialization, and that is a side effect. Here, though, each read happens only after the target has already been cast to that class, so an instance exists and the class has already been initialized. DEFAULT_STATE is probably a compile-time constant as well, which would mean the read was already inlined. Either way, deleting both locals changes nothing at runtime. The call order must stay put: the recycler view is hidden before loadCategoryFiles runs, and the menu is inflated before the click handler is set and the popup is shown.

The same kind of cleanup is happening in the sibling listeners. DialogActionClickListener and MultiBlockedAppDialog drop their unused gson locals and casts, and the pager adapter and channel-list listener swap -1 and 1 for NO_ID, NO_POSITION and the resume-only behavior constant. This file should match them, so I'll also read through its other branches for any leftover unused locals or magic numbers.

A test should show that behavior is identical. Clicking the notification action with a URL that no app handles should show a short toast with the exception message and should not crash. With a handler present, it should start an ACTION_VIEW intent for that URL. The highlights action should leave the list GONE, with loadCategoryFiles having been called. The playlist action should show a popup anchored on the fab with the menu_playlist items, and the back and M3u chooser actions should behave as before.